Several models choose their own Gson deserializer through a class-level annotation, `te3`, imported from `unnamed`. It is unclear whether Gson honours it, so adapters such as TypeData.TypeDataAdapter may never run. These models should attach their custom deserializers through Gson's standard mechanism, so card payloads parse as intended.

Right now TypeData in AutoSuggestData is annotated with `te3(TypeData.TypeDataAdapter::class)`. BGLayoutModel, PullToRefreshModel, MediaOverlay and RefreshGenericCartData use the same pattern. The intent is that Gson hands the "type"-keyed card JSON to the nested adapter, which matches the type string against the known card kinds. `te3` is an unclear name from `unnamed`, and Gson only calls an adapter named on a class through its own `JsonAdapter` annotation. I probably can't count on `te3` being wired up. I could register the adapters on the Gson builder instead, but these classes already state their adapter at the class, so swapping in `com.google.gson.annotations.JsonAdapter` keeps that local and changes no call sites.

In this file that means adding the JsonAdapter import, dropping the `te3` import, and changing the one annotation. The other models need the same edit, and I still need to search for any remaining uses of `te3`. A test should parse a sample autosuggest payload with a plain Gson instance and check that TypeData comes back with its type and typed data filled in by TypeDataAdapter.